In TaskRunner, the case-0 branch casts its scheduled handle to ScheduledFuture but then keeps it in a variable typed as the broader Future. This hides the real type and needs an otherwise unused import. The code should use the precise type and drop the extra import.

In the first branch of the switch on kind, TaskRunner takes first, casts it to ScheduledFuture, and then assigns it to a local declared as plain Future. The cast and the declared type disagree, so the cast's precision is lost at once. The java.util.concurrent.Future import probably exists only for that one declaration. I want to declare the local as ScheduledFuture so it matches the cast, and then remove the Future import. ScheduledFuture is already imported.

This is a behavior-neutral cleanup. ScheduledFuture extends Future, so any call made on future later in the branch still resolves. I still need to look over the rest of the file for other uses of Future before dropping the import. Otherwise the class will not compile. No behavior changes, so no new test is needed. Compiling the class and running the existing tests is enough.